ScriptMenu and ScriptPlayer each carry their own private copy of the same "walk up the parents to the enclosing Frame, or make a hidden one" helper to own their dialogs. The file dialogs and the step dialog should get their owner frame from the applet in one shared place, so the logic isn't duplicated.

Right now chooseFile in ScriptMenu builds its FileDialog with frameOf(app). That static helper climbs getParent() from the component until it hits a Frame, and creates a new Frame when an applet has none. ScriptPlayer has a private frame() doing exactly the same walk, starting from app, for the modal StepDialog. Two copies of the same fallback rule can drift apart. The applet is the natural owner of "which frame am I in," so I'm putting a public getFrame() on BelvoZaApplet and having both callers use app.getFrame(). The alternative is a static utility taking a Component, but every caller already holds the applet, so an instance method reads better.

Once the helper moves, ScriptMenu no longer needs the java.awt.Component and java.awt.Frame imports. The edge case stays the same: when no Frame is found, each call still returns a fresh hidden Frame. A test should check that the dialog owner is the enclosing Frame when one exists, and a non-null Frame when none does.